The type that tree nodes use to wrap schema objects is called SchemaObjectNode4. The name is misleading, because it is a descriptor of a database object and not a tree node. It should carry a clearer name across the codebase, with no change in behaviour, so readers stop mistaking it for a node class.

Right now SybaseGroupNode.getObject builds a RoleItem from _database, _schema and _name. It hands that to SchemaObjectNode4.create with "DATABASE_ROLE" so role actions apply to the group. Many other nodes call the same static factory or createColumn: TableNode, ViewNode2, InfRoleNode, MSRoleNode, the constraint, function and index nodes and the column nodes. NodeHolder and TableModelChangeListener2 hold or cast to it, and ErScriptGeneratorThread uses its appendWithSeparator. The name suggests a tree node, which it is not, so I am renaming the type to DbObjectInfo2.

I am doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one thing. Every call site has to move together, including the fully qualified app.ui. references in the Derby and DB2i nodes, and files that are not shown probably need the same edit. There are no arguments, type strings or behaviour to check. A compile of the whole project is the real test. A check that SybaseGroupNode.getObject still returns a DATABASE_ROLE object is worth keeping.